The notification tap handler no longer matches the rest of the app. The app's screens have been reorganised into new packages: the notes, verse and proceed/launch screens now live elsewhere, there is no separate "remember" screen any more, and the preferences helper's list-reading method has a new name. Because the handler still points at the old classes and method, the build breaks. Tapping a Notes, Daily, Random or Remember notification, or tapping one when the app has to be started fresh, should open the matching current screen again, with the same extras and intent flags as before.

The service reads an action string and picks a target activity for it. Notes opens NotesActivity. Daily and Random both open VerseActivity, and Daily also reads the "dailyVerse" list through prefs.getStringList: when the list is not empty it parses element 0 as an integer and takes element 1 as the verse text. Remember opens RememberActivity. In the other branch it starts ProceedActivity, passing the action as the "Action" extra with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. The other activities in the app now import their screens from the components and covetouheld packages, so these old references are stale.

I'll swap each target for the class that now plays the same role, going by how the sibling activities use them. The notes screen is HarmlCanaan, and the verse screen, used by both Daily and Random, is FasteWhoso; I keep the meaning of those names unclear and just follow the usage. The proceed step becomes ui.SplashActivity. There is nothing to replace RememberActivity with, so Remember goes to MainActivity as the closest sensible landing point. Adding a new screen would be a larger change than this task calls for. The list read moves to prefs.getSavedList. It probably returns the same ArrayList of strings, which needs a check so the size check and the parsing of elements 0 and 1 keep working. The FavoritesActivity and MainActivity imports stay as they are. I still need to confirm that SplashActivity reads the "Action" extra the way ProceedActivity did. Otherwise, cold-start taps would lose their target.

A test should fire each action string and assert the component of the resulting intent: Notes, Daily, Random and Remember each map to their target. It should check that the Daily extras are still filled in from the saved list. It should also check that the cold-start branch builds a SplashActivity intent carrying the "Action" extra and both flags.